The RF signal report shows a broken signal-to-noise image. It asks for pictures named by words like "excellent" under a plain images path, and no such files are served. The graphics that do exist are named by a percentage and live under the web client's common images folder. Each report row should point to an image that actually loads, so operators can see signal quality at a glance. The report tests should also check what the pages actually render, not just that the access point shows up somewhere.

Right now fetchSNRImage in WLANUtil works out a level word from the SNR. It is "excellent" at 40 dB and above, "good" at 25, "fair" at 15, and "poor" below that. It returns "/images/snr_<word>.gif". The shipped graphics use a number (100, 75, 50, 0) and sit under /webclient/common/images, so every link comes back 404. I'll keep the same thresholds and map them to those numbers. The bounds are inclusive (>=), so an SNR of exactly 15 still counts as fair (50). I'll change the prefix to the webclient path as well. Doing it in this one helper is better than patching the JSPs, which probably all call it. I still need to check for other callers that build the old names themselves.

The current ReportsTest only checks that the ReportObject attribute contains the AP. That check would pass even while the image was broken. For the RF report, I first set SIGNALSTRENGTH to -40 and NOISELEVEL to -95 on the AP's RadioInterface through HostServer.update, so the report has real values to show. Then I take the snr_<digits>.gif src out of the rendered body and fetch it. The test passes only if the response starts with "GIF". It matches any digit level, so it doesn't depend on how SNR is computed from those two numbers.

I'm also tightening the neighbouring checks while I'm here. The security snapshot row should list the AP, wlan, 80211b, a number, Cisco Systems and TKIP in that order. The current association report should have a row that pairs the client MAC with the AP.